The news presenter's request methods use parameter names that don't describe what is sent. ajaxPolymerizae takes "directoryId" and "phone" when the service wants a column id and a page number, and pushArticleList takes "id" and "column" when it wants a type and a page. Callers need names that match the request so they pass the right values.

Today ajaxPolymerizae hands its two strings straight to mApiService.ajaxPolymerizae. pushArticleList reads subjectId from SPUtils, defaulting to "4", and sends it between the caller's two values. Nothing in the values or their order is wrong. The problem is only the names. "phone" and "column" suggest a phone number and a column id, but the values actually fill column-id and current-page slots, and type and current-page slots. That makes it easy for a caller to pass the wrong thing. The same renaming to match what the service actually receives runs through the other presenters, so I'm following that pattern here.

I'm renaming the parameters to columnId/currentPage and type/currentPage. I'm keeping the order and the String types, so existing call sites still compile and send exactly what they sent before. The doc comment and the subjectId comment need updating so they use the new names. Call sites probably deserve a look to confirm they really pass a page number second. A test should pin down that both arguments are forwarded unchanged and that subjectId still sits in the middle position.